The location search history in the auto-suggest dropdown misbehaves in two ways. When a location is saved, the code that removes an older duplicate stops entirely at the first empty history entry. It can also fail or skip entries, because it deletes items from the list while walking it by index. Separately, typing a query matches against the raw stored JSON text, so field names and other metadata can produce false history matches. History should stay free of duplicates and blanks, and matches should consider only the suggestion text.

The de-duplication loop runs from 0 until m_historyList.size and returns from the whole function as soon as it sees an empty string, so any entries after a blank are never checked. When it finds a match it calls m_historyList.remove(m_historyList[i]) inside the same index loop. That shifts later elements down, so the next entry is skipped, and near the end the index can go past the shrunken list. I'm switching to an explicit iterator and calling iter.remove() for both blank entries and entries whose "suggestion" matches strLocation, ignoring whitespace and case. Blanks are now dropped instead of ending the scan, which seems better than just continuing past them. A copy of the list or removeAll with a predicate would also work. The iterator keeps the existing try/catch around JSONObject parsing in place, per entry. An entry that fails to parse is still only logged and kept.

In the filter, historyPattern runs over the whole JSON string, so a query like "sug" hits every entry through the key name. I'll run the matcher over getLocationName(historyItem), falling back to "" when it returns null. I should confirm that getLocationName extracts the suggestion field. Tests should cover a blank entry placed before a duplicate, two adjacent duplicates, and a query that matches only a JSON key and should return no history.